The video player views in the chat feature need the player dependencies (context plus the media source factory) from the app component's videoProvider. Today the two-provider factory does not build kind 16, so anything reading that provider hits the AssertionError default and the video player cannot be set up. Kind 16 should build those dependencies like the other kinds.

The factory switches on type and builds one object per kind from the values of firstProvider and secondProvider. The class comment says kinds 8, 13, 14 and 16 are left out because no reader uses them. That is no longer true for 16. The app component now hands videoProvider to the chat views as playerFactoryProvider and reaches it through chatComponent(), and core VideoPlayerView reads it. With no case 16, the switch falls through to default and throws AssertionError(type) as soon as the player view asks for a value.

I'll add case 16 in the same shape as the other kinds. It reads the Context from the first provider and the media3 MediaSource.Factory from the second, in slot order. It logs "Provide PlayerDependencies." and returns new PlayerDependencies(context, mediaSourceFactory). The class comment then has to drop 16 from the list of unbuilt kinds. Kinds 8, 13 and 14 stay unbuilt.

I still need to check that videoProvider is wired with the context provider first and audioProvider's source factory second, because a wrong order would fail with a ClassCastException rather than a clear error. A test should show that kind 16 returns a PlayerDependencies built from both providers and that kinds 8, 13 and 14 still throw AssertionError.